The voice clip player has three problems. Tapping play while a clip is already playing does not restart it, because the player is stopped and then cannot start again. A clip that cannot be opened, such as a missing resource, throws during construction but is not reported as an error, so callers treat the player as healthy. An exception with no message makes the error logging itself fail. Replaying should start the clip again from the beginning. Any failure to open a clip should be reported through the existing error flag. Logging should never throw.

In the constructor, `_isError` is probably set only on the path where creation returns null. When the resource cannot be opened, for example id 0, the constructor throws instead. The catch block only logs, so `_isError` stays false and `_playerVoice` stays null, and callers cannot tell. The fix is to set `_isError = true` in that catch so both failure paths report the same way. Every catch also passes `e.getMessage()` straight to Log.e, which rejects null. An exception with no message then throws a second time inside its own handler. Wrapping the message in String.valueOf turns null into text. I apply that to every handler in this class and in the sibling classes.

In playSound, a player that is playing is stopped and then started straight away. After stop() a MediaPlayer has to be prepared before start() works, so the replay fails and the exception is only logged. I could release the player and create a new one, but that means keeping the resource id and context around. Calling prepare() between stop() and start() reuses the same player, and the clip starts from the beginning. prepare() can throw IOException, which the surrounding catch already covers. SoundVoiceAuto needs the same fix, but its helper has no surrounding catch, so it needs its own local IOException catch.

Tests should check three things. A missing resource id gives isError true with no crash. Playing twice while playing leaves the player playing again. An exception with a null message does not escape a handler.